When the BULR prediction sub-dialog restores its saved state, the regressor table is rebuilt only from the stored rows. Variables added since then are missing, removed ones linger, and a missing saved vector yields no rows. The table should list exactly the current variables and keep previously entered values by name.

Today loadState reads the stored Vector under BULR_PREDICT_TABLE_VECTOR_KEY, calls super.loadState, and then hands that stored vector straight to mRegressorTable.reloadTable. A null vector goes through unchanged. This throws away the rows built from the current variable lists. So a restored dialog shows whatever variables existed when the state was saved, not the ones chosen now. Each stored row appears to be a Vector holding an ISpssVariable at index 0 and a String value at index 1.

I'll build the rows from getVariables() instead. For each current variable I look up a stored row by matching getName() and reuse its value, and otherwise I use an empty string. A null stored vector is treated as empty, so every value starts blank. I match by name rather than by object identity because restored variable objects probably aren't the same instances. The linear scan is fine for small lists. Tests should cover a null stored vector, an added variable, a dropped variable, and a value that persists.